When a user opens a market's information page or the shops-around map and leaves before the map or the data have loaded, the screen should close without errors. Today, touching the map overlay or leaving early can reach a map that was never set up, and teardown can go wrong. Leaving a half-loaded page must work cleanly.

In InformationFragment the touch overlay consumes every event. It sends a double tap to googleMap.moveCamera and a pinch to googleMap.animateCamera, whether or not the map callback has arrived yet. If googleMap is still null, either branch dereferences it. The fix is to make both the double-tap and the scale branches depend on googleMap being non-null, and to do the same in NewAddressActivity's identical listener. I keep the order unchanged. When the map is missing, a double tap with one finger then falls through to the single-pointer branch and goes to mMapView, which is harmless.

For teardown, I am adding a releaseResources override to the fragment. It calls presenter.onFinish and destroys mMapView only when googleMap is set, because setupMap only creates the map view once its map has come. I am not checking mMapView for null, since that does not tell me whether the view was ever set up. ShopsAroundMapActivity.onDestroy changes to the same googleMap check. The tests should pin this down: press back on the shops map before it loads, and open a market with a delayed server then close it before the answers come, so both screens settle quietly.